In BetaBusinessActivity, tapping a button before onResult has delivered the question list makes onClick work on missing data: mQuestionList may be null and mCurQuestionIndex is still -1. Such early taps should be ignored quietly, so the screen does not fail on a slow load.

Right now the class comment states a precondition: onResult must have loaded a non-empty mQuestionList before any button handler runs, and mCurQuestionIndex stays -1 until then. Nothing in onClick enforces this. It calls updateChooseResult() straight away, which saves the current selection into its bean. With a null list or an index of -1, that lookup probably fails. Users can tap before the content callback returns, so the precondition cannot be left to the caller.

I will add a guard at the top of onClick. If mQuestionList is null or mCurQuestionIndex is below 0, it logs a warning through LogUtil and returns before updateChooseResult() runs. Checking here, rather than disabling each button until data arrives, covers every view id in one place, and disabled states could drift out of sync. I will also reword the class comment so it says clicks are ignored until the data loads. One thing the guard does not catch is an empty list with the index at 0 or above; that still depends on onResult leaving the index at -1 when the list is empty, which needs a look. A test should click with no data loaded and assert that nothing changes, then load data and check that clicks act normally.